The sign button in the deal record detail screen is wired to its handler through a separately named synthetic-looking class, `DealRecordDetailActivity$$ViewInjector$1`. Its role is unclear from its name, and it lives outside the injector. Clicking the button should still call the activity's `onSignOrder`, but the forwarding should be readable and kept inside the injector itself.

Today the injector looks up view 2131427416 as a required view, casts it to `Button` for `mBtnOrder`, and sets its click listener to a new `DealRecordDetailActivity$$ViewInjector$1` built with the target. The dollar-numbered name reads like an anonymous class, yet it is constructed by name from somewhere else. It says nothing about what it does, and a reader has to go find it to learn that it forwards to `onSignOrder`. I want the forwarding inside this class with a name that states its purpose. A private static nested class that holds the activity and calls `activity.onSignOrder(view)` does that, and it also keeps the injector from depending on an outside class.

A lambda or anonymous class would also work. A named static class keeps the same shape as the class it replaces, and the doc comment gives it a home. The old `$1` class is probably now unused and needs a look: delete it if nothing else refers to it. `reset` stays as it is. A test should check that a click on `mBtnOrder` reaches `onSignOrder` with that same view.